The radar screen's web view field is named webSat, even though it holds the view found by R.id.webRadar and loads the radar page. The satellite screen has the same kind of mismatch: its field webInfo holds the R.id.webSat view. These names mislead anyone reading or editing the code. Each screen's field should be named after the content it actually shows. Behaviour must not change.

In Radar, the WebView field is called webSat. It is bound to R.id.webRadar, gets a WebViewClient whose onPageFinished hides progressWeb and shows the view, and loads the radar URL. Nothing about it concerns satellite imagery. The name probably came from copying the Sat activity. Meanwhile Sat's own field is webInfo, bound to R.id.webSat. So "webSat" points at different things in the two classes, which is confusing when the screens sit side by side.

I'll rename Radar's field to webRadar so it matches its layout id. In Sat I'll rename webInfo to webSat, matching the same pattern. In Radar every use of the field changes: the declaration, the findViewById assignment, the setWebViewClient call, the setVisibility call inside the anonymous WebViewClient, and the loadUrl call. Sat needs the same set of changes. I'm not changing layout ids, since keeping the ids and renaming the fields to match them is the smaller and less risky edit. Other activities probably have similar names and still need a look.

Because this is a pure rename, a test only needs to confirm that both screens still compile, show the progress bar until the page finishes loading, and then show the web view with the same URLs as before.